Every Robolectric activity test class repeats the same setup: a fake server started before the class, the device placed in 游仙区, and both undone afterwards. Each new test class has to copy that boilerplate, and the copies can drift. The shared server-and-location setup should live in one place.

Today BookDetailTempActivityTest, like AppStartTest, EBookListActivityTest, TabLibraryFragmentTest and the other activity tests, declares its own @BeforeClass start() and @AfterClass stop(). start() calls AppTestSupport.startServer() and AppTestSupport.locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). stop() calls stopServer() and then locate(0, 0, null, null, null). The blocks match across every class. The tests also already call helpers such as launch() unqualified, which probably come from AppTestSupport through static imports.

My plan is to have each test class extend AppTestSupport and to move the class-level hooks into it. I drop the duplicated methods and the now-unused AfterClass/BeforeClass imports. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass, so extending the class works without a rule object in each test. AppTestSupport itself still needs a look. It has to carry those hooks, stay non-abstract-safe for the runner, and not be picked up as a test class itself. A test class that needs a different location would still have to override the setup. Running the existing suite should show that each class still sees the server and the 游仙区 location, and that both are cleared after the class.